Three download tests each carry their own copy of the same block: a list plus an anonymous observer on the CommunicationManager's channel data that records every sample the app passes on. The copies have drifted only in the variable name, and each has to be registered after the download is started or it misses everything. I want this written once, with the reason for its placement stated where it lives, so that adding another download test cannot quietly register too early and end up comparing against an empty list. Test behaviour must not change.

Today three tests in the download test class, the button download, the selector-driven download to "mine.edf", and the one inside a try block, each build an ArrayList of ECGData and add an anonymous Observer to CommunicationManager.getInstance().getChannelData() that appends each update's argument. In every case this happens after the start, either after performClick on dlSession_btnStartGetFile or after the selector result is delivered with receiveResult. The ordering matters because starting the download drops every observer, so one registered earlier is gone by the time samples arrive. Nothing in the tests says so, and the next person to copy the block could easily put it before the click.

I'll pull the block into a private static helper, passedOnSamples, which registers the observer and returns the live list. Its comment will say that it must be called once the download has started, and why. I considered making the helper start the download too, but the tests start it in different ways, one by a click and one by a result from the selector activity, and only some of them await the end. Keeping the helper to one job, collecting what is passed on, lets each test keep its own start and wait logic.

Behaviour stays the same. Each call site still registers at the same point, right after the start, and the returned list is the one the observer writes into, so later checks such as comparing received.size() against device.getSessionSamples(0) and the EDF's getMaxData read the same data. The list has to be effectively final for the anonymous class. That holds inside the helper, and the call sites keep their final locals. Imports for Observer, Observable, List and ArrayList are still needed by the helper.

No new test is needed. The existing three should pass unchanged, which shows that the refactor kept the registration timing intact. The StartActivity cleanup of the null-guarded receiver resets is a separate tidy-up and doesn't touch these tests.